The report and other job tests hard-code calendar dates and epoch instants, such as picking 2026-12-14 in the report filter. They break once the stub server's fixture timestamps move. The tests should derive the dates they pick from the server's own time data, so they keep matching whatever day the stub server serves.

Today the report filter test calls updateDate(2026, 11, 14) on the DatePicker, which is a fixed local calendar day. The video and track tests similarly build dates from literal millisecond values such as 1797235200000L. The stub server's Store probably now offsets its fixture times by a SHIFT value, so a fixed picker date no longer lands on the day the server has data for. My fix is to start from the server's epoch second for that day, 1797206400, add Store.SHIFT, and convert to milliseconds in a Calendar. I then feed its YEAR, MONTH and DAY_OF_MONTH into the picker and keep setting the hour to 8 and the minute to 0 as before.

I use Calendar.getInstance() so the date resolves in the test's default zone, just as the picker interprets it. MONTH is already zero-based, which matches updateDate. Computing in seconds before multiplying by 1000 keeps the arithmetic aligned with how the other tests apply SHIFT. The test should still assert the same chart results for that shifted day. The remaining Store-dependent literals elsewhere need the same treatment.